The product info screen configures image loading through classes under com.c.a.b with single-letter builder calls like a, b and c. This package is unclear and inconsistent with the readable bitmapConfig and imageScaleType calls in the same chain. The screen should use the Universal Image Loader API with its named types and methods, keeping the same placeholder, caching and decoding behaviour, so the code is readable and matches the other screens.

Today ProductInfoActivity imports DisplayImageOptions and ImageLoader from com.c.a.b and ImageScaleType from com.c.a.b.a. It builds its options with a(R.mipmap.project_head1), b(...), c(...), a(true) and b(true), followed by bitmapConfig(Bitmap.Config.RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). Overloaded single-letter methods hide meaning: a means one thing with a resource id and another with a boolean. I am moving the imports to com.nostra13.universalimageloader.core and its assist subpackage. Going by the order other screens use, the calls map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The same project_head1 placeholder is used for loading, for an empty URI and for failure. The RGB_565 config and its comment about memory stay as they are.

I am not adding a wrapper. I am replacing the names one for one, matching what ProjectInfoActivity, ShareMainActivity, ShareWeiboActivity and BusinessQuizDetailActivity get, so the whole app depends on a single image loader package. Other files still need a look for leftover com.c.a.b references. A check should confirm that the built options show project_head1 while loading, for an empty URI and on failure, with both caches on.